The mappers that turn security-log and platform-session responses into `SecurityLogEntity` no longer match that entity's parameter names, so the login-history code does not build. They need to line up with the entity's current naming so that session history (IP, login date or range, country) keeps showing exactly as before.

There are two mappers. `toSessionInfo` builds a `SecurityLogEntity` from `SecurityResponseItem`, taking `ip`, `loginDate` formatted with `formatIsoDateTimeDefault`, and `country?.name`. `toPlatformSessionInfo` builds one from `SecurityResponsePlatItem`, taking `iPAddress`. It formats `loginDate` with `formatUsDateTime`, or uses a "%s - %s" range when `logOutDate` is non-empty, and takes the plain `country` string. Both pass the old named arguments `ip`, `dates` and `countryCode`, but the entity now expects `idAddress`, `date` and `country`.

I'll relabel the arguments and leave every value expression as it is. I could add old-name aliases on the entity instead, but that would keep two vocabularies alive for one model. The `idAddress` spelling is unclear, but I'll match the entity rather than fight it. Other code that builds this entity or reads `.ip`, `.dates` or `.countryCode` still needs a look, and so does the UI that shows sessions. The new login-history caller of `toSessionInfo` depends on this compiling.

Tests should pin down the edge cases:
- a null ip or country gives an empty string;
- a null or empty `logOutDate` gives just the login date;
- a present `logOutDate` gives the formatted range.